The astrology chart view has three rendering problems. Planet codes in the tanuses slots are vertically mis-centred. Rise-planet labels sometimes come out in whatever colour the shared paint last held, not the planet colour. The styled attributes are never released after construction. The chart should draw labels centred and in the intended colours.

In the tanuses drawing block, a fresh Paint gets its typeface and then getTextBounds is called before setTextSize. The bounds are measured at the default text size, so rect.centerY() is wrong for the real textSize, and y - rect.centerY() places the glyph off-centre. I set the size before measuring so the bounds match what drawText renders. For the rise planets, the shared paint gets setTextSize(textSize), but the lines before that block set no colour. Probably an earlier block leaves a different colour on it, so the labels pick up that colour. Setting planetColor explicitly right after the size makes the result independent of drawing order.

Separately, the TypedArray in the constructor is read but not recycled. I recycle it right after the last read, suriyaIndex, and before the Suriya setup, which no longer needs it. A rendering check should confirm each tanuses code's bounds centre sits on y and that rise labels use planetColor.